ChannelController no longer matches OptionRowLayout, its implementation. The interface still declares getRowState, getEmptyRowLayout and ChannelListener.update, while the layout and the rest of the widget API now use factory-style and paint/bind-style names. The interface should agree with its implementation so the code compiles again.

Today ChannelController declares getRowState() and getEmptyRowLayout() as the accessors for the per-item state and the empty layout. Its nested ChannelListener declares update(). OptionRowLayout, which implements it, is moving to createItemHost() and createLayer() for those two factories. The wider element API is also being renamed: setModel becomes bind, scale and offset become getMinWidth and getMinHeight, render and draw become paintBackground and paint, and getWidth and getHeight become getPreferredWidth and getPreferredHeight. Both methods return a new instance on each call, so "create" describes them better than "get". TrackController is getting the same treatment, with createItemHost and createHost.

I am renaming the interface methods rather than adding adapters, because keeping the old names beside the new ones would leave two entry points for the same thing. The listener's update() becomes press(). Its implementers and callers probably need the same rename and still need a look. Callers of getRowState and getEmptyRowLayout also have to move to the new names. A compile of everything implementing ChannelController, and a check that createItemHost and createLayer return fresh instances, should pin this down.